Each new start command on this service throws away the container that tracks in-flight Rx subscriptions, so work from earlier starts is no longer tracked and cannot be disposed when the service is destroyed. Subscriptions from every start should stay tracked until teardown.

Right now onStartCommand calls initHelpers on every start, and initHelpers unconditionally assigns a fresh CompositeDisposable to disposables and a new ApiClient to api. Because this extends Service, one instance receives repeated start commands. Any subscription added during an earlier start lives in the old container, which nothing references once the field is overwritten. So whatever disposes disposables at destroy time probably only clears the latest batch, and earlier requests can keep running and calling back into a dead service.

I'd rather not dispose the old container on each start, because that would cancel work that is still legitimately running. Instead I reuse the existing container and create a new one only when the field is null or the container is already disposed, so a restart after teardown still works. The ApiClient is cheap and stateless enough to keep recreating. I'll update the comment in onStartCommand to match. A test should start the service twice and check that a subscription from the first start is disposed on destroy.